The step code still gets its dependencies through `SDKInjector.getSdkInjector()`, but the SDK's injection entry point is becoming an interface whose instance is reached through a companion accessor. AgentUsecaseStep, like the other steps, activities and views, needs to resolve its injector through that new entry point so the module keeps compiling. Field injection and creation of the live-translation reference component must behave as they do today.

AgentUsecaseStep currently calls `SDKInjector.getSdkInjector()` twice. The constructor calls it first to field-inject itself before setting `config` and `usecaseId`, so the repository is ready before any callback runs. `onFetchUsecaseSuccess` calls it again to build a reference component for live translation with the Host role, the default locale written as language-country, and the environment. The injector type is moving to `SDKInjectorI`, and its instance is exposed through a Kotlin companion. From Java that means `SDKInjectorI.Companion.getInjector()`. No static `getSdkInjector` is available to call anymore, so each call site has to switch. Keeping a Java shim under the old name would only delay the migration. Other classes are moving to the same accessor, so this one should match.

This is a purely mechanical change. The import changes, and both calls go through the companion with the same arguments. The ordering comment in the constructor still holds, because injection still runs before the fields are assigned. Any variable typed as the old class elsewhere needs retyping, as FetchReferenceStep does with its `component` local. A test should confirm that construction injects successfully and that a successful fetch still produces a LiveTranslationAPI from `createReferenceComponent`.